In the change-destination confirm dialog, clicking "yes" before any digit has been typed still confirms. It closes the window and goes on to apply a blank rift destination. "Yes" should do nothing until at least one digit has been entered, so an empty destination can never be submitted.

The click handler for the changeDestination dialog checks only whether the mouse falls inside the "yes" box: mouseX from midX - 48 to midX + 1 and mouseY from midY + 12 to midY + 23. If it does, it clears confirmWindow and confirmWindowType and then, when not on the client side, goes on to handle the confirmation. Nothing looks at what the user has typed. The typed value is kept in cacheData under "newRiftDestination", so an empty string there still gets confirmed.

I will add one more condition to the same if: the value read from cacheData must be non-empty. A missing key or a non-string tag counts as empty. With that, a click while nothing has been typed falls through as if it missed the button. The dialog stays open and the cancel box keeps working. I am putting the guard in the hit-test and not in the server-side branch, because that keeps the window from closing with nothing applied. A test should confirm three things: clicking "yes" with an empty or absent value leaves the confirm window open, clicking after one digit confirms, and cancel is unaffected.